Several UI test classes (MeTabTest, StartupLoginTest, ClubTabTest, MainScreenTest, and probably others) each carry their own private copy of the same small helper. It looks a view up by id name, casts it to TextView and returns its text. The copies have drifted slightly, for example in parameter naming, and every new test class has to paste the helper in again. Reading a view's text is one of the most common things these tests do, so the shared test host should offer it directly, and each test class should stop defining its own copy.

Right now each of these test classes holds a private text(String idName), or text(String id) in MainScreenTest, that returns ((TextView) host.find(idName)).getText().toString(). MeTabTest uses it all over: the member header name, the integral value, profile phone and name, the consume record rows, the record bottom panel, the proficiency list entries and the timeText in ForceItemActivity. StartupLoginTest, ClubTabTest and MainScreenTest each have the same body. The only difference is that MainScreenTest names the parameter id instead of idName. These four copies are duplication and nothing more. The host object already wraps find, click, type, await and toast, so reading text fits naturally next to them.

One option is a shared base class for the tests, but the tests already build everything around a host instance, using calls like host.click(...).await(...), host.until(...) and host.screen(). Putting text on the host keeps one idiom for the whole suite and avoids tying test classes into an inheritance chain. A static utility is another option, but it would still need the host passed in, and that reads worse than host.text("...").

So I add a text(String idName) method to the host class. It finds the view, casts it to TextView and returns getText().toString(), exactly what the private copies do now. Then I delete each private copy and switch every call site to host.text(...). That includes the calls inside lambdas passed to host.until, such as the username check in MeTabTest and the tv_fit_step and text_number checks in MainScreenTest. It also includes the ternary in StartupLoginTest that reads vcodeEdit. In ClubTabTest the TextView import is then no longer needed and goes. In MeTabTest, TextView is still used for the bottom.findViewById(R.id.recoder_number_big_tv) and count lookups, so that import stays. I should check the remaining test files for further copies and for imports left unused.

The edge cases don't change. The cast still throws a ClassCastException when the id resolves to something that isn't a TextView. Whatever host.find does for a missing id stays as it is. Buttons inside AlertDialogs, like button1 and button2 in StartupLoginTest, and EditTexts are TextView subclasses, so they keep working. Inside until lambdas the method is evaluated repeatedly, the same way the old helper was.

This is a pure refactor, so the existing assertions are the test. The exact strings, such as "张伟", "320", "QN2024002", " · LV1" and "14:0", must still match through host.text. The suites should pass with the same results, and none of the test classes should still define a text helper of its own.